The Most Active screen never shows its questions. The list stays empty even though the server returns a page of the busiest questions, and no further pages load. It should list and page its results the same way the Trending screen does, busiest question first.

MostActiveFragment extends TrendingFragment and overrides only requestPage, so it calls api.getMostActiveFeeds(page). The response comes back through onApiDone with the endpoint API_GET_MOST_ACTIVE_FEEDS. The inherited handler probably only recognises API_GET_TRENDING_FEEDS, so it drops the most-active response and the list stays empty. Copying the parsing into the subclass would duplicate logic that already works. Changing the parent to accept both endpoints would make it aware of its subclass. The smallest fix is to override onApiDone and pass API_GET_MOST_ACTIVE_FEEDS up as API_GET_TRENDING_FEEDS, leaving every other endpoint unchanged so votes and similar calls still reach the parent.

One thing still needs a look: any other logic in the parent that keys on the endpoint, paging in particular. A Robolectric test should post enough questions to fill more than one page and give one of them a comment. It should then open Most Active from the side menu and check that the busy question appears first and that the next page loads.